In the video group chat screen, when the permission request returns with an empty or partial result (for example, if it is interrupted), the app treats camera and microphone as granted even when they are not. The screen should report only the permissions the system actually holds, so it never proceeds as if it has access it lacks.

Right now, in the PERMISSIONS_REQUEST_CODE branch of onRequestPermissionsResult, cameraPermissionGranted and microphonePermissionGranted both start as true. The loop over grantResults then overwrites them only for entries present in the result. An empty array, which Android can deliver when the request is interrupted, leaves both at true, and so does any permission missing from a partial result. The comment even spells this default out. That means the fragment can go ahead with camera or audio it was never given.

The fix is to seed each flag from ContextCompat.checkSelfPermission against Manifest.permission.CAMERA and RECORD_AUDIO instead of assuming true. Defaulting to false would be wrong for a permission granted earlier that simply isn't part of this result. The loop still overrides whatever the result reports. The comment needs rewording to match, and the imports for ContextCompat, Manifest and PackageManager probably need checking. A test should pin that an empty grantResults with nothing granted reports both flags as false, and that a partial result keeps the state the system actually holds for the missing permission.